In the return/exchange order item list, a product item whose option list is present but empty makes the screen fail, because the size line always reads the first option. The list should still show such items, hiding the size line when there is no option. Product rows also should not show the txtPrice and txtPriceAr price labels.

In the adapter's bind step, the product branch runs when getReedemCode() is null and getOption() is non-null. It then calls getOption().get(0) with no emptiness check, and the existing comment admits that a non-null list must have an entry. An order item that comes with an empty option array would throw an out-of-bounds error and break the whole list. I'll guard on isEmpty(). I'll set the size text and make productSize visible only when an option exists, and hide it otherwise. I set visibility in both paths because RecyclerView recycles holders, so a row hidden once must be shown again when reused. That is also why I keep the check inside the branch rather than folding it into the outer condition, which would send empty-option products down the non-product path.

In the same branch I also hide txtPrice and txtPriceAr, next to rlReedem, since product rows don't use those labels. The non-product branch probably sets their visibility itself, but that still needs a look for recycling. A test should bind items with a null, an empty and a one-entry option list. It should check there is no crash, that productSize visibility is right, and that a recycled holder shows the size again.